The full-page native ad screen no longer builds against the ads library's current native-ad API. Its click listener and ad container types follow an older surface. The page also never shows the ad's main image, so the full-page ad has a blank cover area. The page should compile, keep logging the tier-2 click and closing on tap, and display the cover image along with the text fields.

Today FullAdActivity attaches a NativeAd.ClickListener whose onAdClicked logs "AcbAdNative_Tier2Page_Clicked", and the comment above it says that click also closes this page. It wraps the inflated native_full_ad layout in a ContainerView.AdView through setCustomView, wires the title, subtitle, body, action, choice and arrow views, and then calls fillNativeAd(ad, true). The library now exposes NativeAd.AdClickListener and ContainerView.NativeAdContainerView, and content is attached with addContentView. The new loader test uses exactly that pattern, so I will follow it. I will rename the types and keep the wiring as it is, rather than build a separate adapter.

The container only knows about the views it is given, and no primary view is ever set, so the main image is never filled. I will register R.id.ad_cover_img as the primary view through setAdPrimaryView. The cast to ContainerView.AcbNativeAdPrimaryView only works if the layout declares that view with that type, so native_full_ad still needs a look. I also need to check how the container behaves when that view is missing. The existing null-or-empty body handling stays as it is. A test should inflate the page with an ad and check that the title, body and cover image are filled. It should also check that a tap fires the listener, logs the event and finishes the activity.